TokenisationUserEducationActivity_MembersInjector implements an interface named b_2 and holds its presenter provider as h_2. These names are unclear and do not line up with the dependency-injection framework the rest of the app relies on. The injector should implement the framework's members-injector interface and take the framework's provider type, so it composes with the other generated injectors and readers can tell what it is.

Right now the class implements b_2<TokenisationUserEducationActivity> from package Kc. It stores tokenisationEducationPresenterProvider as h_2<TokenisationUserEducationPresenter> from package Wc. Its constructor and static create factory also take and return those types. Judging by the doc comment and the role of the class, b_2 plays the part of Dagger's MembersInjector and h_2 plays the part of Provider. Other injectors, such as WealthActivity_MembersInjector and SearchActivity_MembersInjector, follow the same pattern and move to the same types. So this class should change in the same way rather than get its own adapter or wrapper. I will swap the imports for dagger.MembersInjector and dagger.internal.Provider and retype the field, constructor parameter and create signature. The field name and the construction logic stay as they are.

The remaining body, presumably injectMembers and any static inject helper, still needs a look. Any call on the provider must match the method Provider exposes, and any override must match MembersInjector. Callers that pass an h_2 into create, probably a generated component, also need checking and will likely have to pass a Provider. A test should confirm that create returns a MembersInjector and that injecting an activity sets the presenter field from the supplied provider.